Tapping a text alignment button (left, right, centre) in the card detail screen highlights the button, but the selected text sticker keeps its old alignment, so users see no effect. Separately, the font picker can open before the font list has been loaded, so it may show no fonts.

Right now setTextAlignMent switches the button backgrounds. It also stores 2, 3 or 4 in the shared SetTextAlignment instance. Nothing reads that value back for the stickers already on the card, so the choice never shows on screen. I want to keep that stored value as the single source and then, after the branch has run, go through stickerAutoTextViewList. Every sticker whose getControllVisibility() is true, meaning it is selected, gets setTextAlignmentt with that value. An unknown string leaves the stored value as it was, and the loop then just re-applies the old alignment to the selected stickers. That is harmless, but I should update the Javadoc so it says the alignment is now applied. If no sticker is selected, the loop changes nothing.

In setFontFamily I read SetFontList.getInstance().getFontList() and hand it to the picker. Nothing guarantees the list was filled first, so I call saveFontList(activity) before reading it. Whether saveFontList appends on every call still needs a look, because repeated calls could duplicate entries. Tests should check that the selected sticker's alignment changes, that unselected stickers keep theirs, and that the font list is not empty and not duplicated after the picker opens twice.